When a Word template contains a table cell whose only content is a placeholder such as {AdditionalGreeter}, and that placeholder is replaced by nothing, the generated document ends up with an empty table cell element. Word treats a cell without a paragraph as invalid, so the preview document can fail to open or be reported as corrupt. Cells emptied by replacement should still be valid, keeping at least an empty paragraph, so generated onboarding documents always open cleanly.

The onboarding test builds its template with a small helper that makes a WordprocessingMLPackage containing a single paragraph of text. It then checks that the unzipped preview's word/document.xml contains "Welcome Lena " plus the last name. That template has no table, so nothing covers what happens to a cell whose only run becomes empty after replacement. The placeholder-filling code probably drops paragraphs or runs that end up blank. Inside a table cell, that leaves a self-closing w:tc, which is not valid WordprocessingML because a cell needs at least one paragraph. The real fix belongs in the replacement code, which still needs a look, so that an emptied cell keeps or regains an empty w:p instead of collapsing.

For the test, I extend the helper so that after the text it adds a one-row, one-cell table whose paragraph holds only {AdditionalGreeter}. I build it by unmarshalling a literal w:tbl through XmlUtils.unmarshalString with the Namespaces.NS_WORD12 namespace, which is shorter than assembling the table with the object factory. The scenario does not fill that field, so it is replaced by nothing. The assertion on document.xml should then pin down three things: the greeting is still there, a "<w:tc>" element survives, and no "<w:tc/>" appears. Checking both the open tag and the absence of the self-closed form makes sure the cell keeps real content and is not just deleted outright.